The IM network check page keeps showing a stale problem. After a refused password it correctly names the wrong credentials and suggests restarting. But once the user signs in successfully and reopens the check, it still shows that old problem. A page opened with no earlier result shows no answer at all. When the service is connected, the page should say so, giving the check's usual "connected" suggestion, so users are not sent chasing a problem that is already fixed.

In BasePreferenceItem, onCreate-time logic runs the diagnosis only when needsDiagnosis(last) is true. Otherwise it shows whatever earlier result `last` holds, and does nothing when `last` is null. So once the subclass decides no diagnosis is needed, for example because the IM service is signed in, the old DiagnosisMessage with the wrong-credentials problem is displayed again. With no stored result, the page stays empty. The cause is that the "no diagnosis needed" branch trusts the earlier result whatever it says. I'll keep showing `last` only when its getProblem() is 0. In every other case I'll build a FINISHED DiagnosisMessage for getDiagnosisKey() with the suggestion_for_connected suggestion and show that. I prefer this to clearing the stored result elsewhere: it keeps the decision where needsDiagnosis already lives, and it covers the null case too. Problem-free earlier results still show as before.

The ImpNetworkDiagnoseActivityTest case extends its existing flow. After the refused-password assertions, it signs in with the right password and idles the main looper. It then builds a fresh activity and asserts two things: diagnose_problem is GONE, and diagnose_suggestion reads suggestion_for_connected. That pins both the hiding of the stale problem and the connected text.